Across the codebase and its tests, NBT list reads pass a bare `10` as the element type (for "Owners", "Towns", "Players", "Raids" and others). Readers have to know or look up that 10 means compound. The wanted outcome is for these reads to say by name that they select compound entries, with behaviour unchanged.

In this test the old-save edit fetches the first "Owners" entry with `m_128437_("Owners", 10)`, then sets "BoxBuilt" and drops "ShellCleared". The 10 is the compound type id. It is a magic number, and some call sites elsewhere even carry comments like "Type 10 is the NBT compound tag id" to explain it. The fix is to use the named constant `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`. It is the same value, so loading and test behaviour stay identical. I prefer it to a local constant or a helper, because the constant already exists and reads plainly at each call.

The file already uses fully qualified `net.minecraft.nbt.CompoundTag`, but I'll import `Tag` so the long chain stays readable. The same substitution has to happen in every other `m_128437_(..., 10)` call. That means the loaders in PrisonRealmData, CityLayout, SukunaFight and TechniqueClient, plus the guild and raid tests. The leftover "Type 10" comments there probably need a look, since they now describe a literal that is gone. No new test is needed. The existing suites already pin down that these lists still read the same entries.